Some shared helpers are called under names that do not say what they do. The coroutine-launching helper in ComposeUtils3 reads as a plain launch, though its trailing integer argument decides which optional arguments fall back to defaults. The AppHelpers2 sizing helper says little about its collection-or-fallback behaviour. Other helpers have the same problem. Anyone reading action code like SwitchedAction has to open each helper to learn what a call does. I want these helpers to have descriptive names at every call site, with behaviour left exactly as it is.

SwitchedAction is a large kind-switch over Function0 actions, and several branches start coroutines through ComposeUtils3.launchCoroutine. Each call passes a scope, an optional context, an optional start argument, the suspend block and a trailing integer. Most calls pass nulls and 3. Case 17 passes Dispatchers.getMain() as the context, null for the start and 2. So the integer is probably a mask of which optional arguments take their default. That is exactly what the name "launchCoroutine" hides. Case 19 also sizes its result list with AppHelpers2.sizeOrDefault(groups, 10). Given the literal 10 used as a capacity hint, that probably returns the collection's size when one is known and the fallback otherwise.

The fix is a rename to names that state the behaviour: startCoroutineWithDefaults for the launcher and collectionSizeOrDefault for the sizing helper. I prefer a clean rename over a new, well-named wrapper that delegates to the old one. A wrapper would leave two names for one operation, and call sites would keep drifting between them. The other files touched alongside this one rename further helpers in the same way. Examples are applyKeyHash to updateCompositeKeyHash, createState to mutableStateOf, and the StringUtils stripFrom/stripPrefix pair to substringBefore/removePrefix. So this file only has to follow the new names.

In this file the work is mechanical. Every launchCoroutine call becomes startCoroutineWithDefaults with identical arguments: case 5, the three calls in the sheet-anchor branch, case 17 and case 19. Case 19's sizeOrDefault becomes collectionSizeOrDefault. The mask values 3 and 2 must stay exactly as they are, because changing them would change which dispatcher or start mode applies. Case 17 in particular must keep launching on the main dispatcher with mask 2.

The return value needs care. In the partially-expanded fallback, the result of the launch is chained with .H(new lu(function04, (byte) 9)). Elsewhere the result is assigned to accountStore2.refreshJob. So the renamed launcher must keep returning the same job type, or those chains break. Ordering also matters, and the comments record it. LoadingState.c receives its task before the repository coroutine starts. function15 receives the joined list before the StartupTask3 coroutine starts. A rename leaves both statements where they are, and I want to keep it that way.

Beyond this file, every remaining caller of the old names across the project has to move in the same change, or the build fails. I still need to search for any straggling launchCoroutine, sizeOrDefault or other old-name references, including in code that has not been opened yet. I also need to check whether anything reaches these helpers by name through reflection or keep rules.

Tests should show that behaviour did not change. Case 19 should still deliver a single joined list with one entry per group, each group with an empty string appended and in the original order, before its coroutine launches. Case 17 should still hand LoadingState its task first and then launch on the main dispatcher. The sheet branch should still launch two coroutines when the PartiallyExpanded anchor exists. Otherwise it should launch one and attach the completion handler to the returned job. A compile pass across all modules is the main check that no call site was missed.